When the course detail page is opened to play a lesson, as the home shell does for free courses, and the user leaves before the course data arrives, the late reply still starts the video activity. The user ends up in a player they already backed out of. A page that has been destroyed should not open anything when its course request finally completes.

Right now CourseDetailActivity calls service().loadCetClassList(classid, phone) on the io scheduler, observes on the main thread, and never keeps the result of subscribe. onDestroy only calls super.onDestroy() and unbinder.unbind(), so the Subscriber stays live after the activity is gone. When the reply lands, its handling probably opens the lesson named by the intent's videoInfo and id extras. That would start the player from a dead activity. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, guarded by a null check because the request returns early when classid is empty. I prefer this to checking isFinishing or isDestroyed inside the callbacks. It stops every callback in one place and also lets go of the activity.

The test builds the activity with a free course's intent (classid "102", id "1021", a lesson1021.mp4 videoInfo). It runs create, start and resume, then pause, stop and destroy before the reply is delivered. TestSupport.settled() then lets pending work drain. The test asserts that getNextStartedActivity is null, which pins down that nothing opens after the page is left.